Starting the app through LauncherActivity crashes. Once onCreate has released the activity component it throws, and onStart, onResume and onStop throw as well, so the launcher icon and deep links never reach a real screen. The launcher should act as a pass-through. It should hand the incoming launch (its action, data and extras) to the app's splash/router screen, then close itself with no visible transition. The router must not behave as if it were a second launcher instance. The lifecycle callbacks should be harmless.

Right now onCreate gets the component holder through StringHelpers.getSerializerFor(SettingsHost.class, ActivityComponent.ComponentHolder.class) and casts the result. It then runs Checks.check, releases the component, and finishes with throw null. onStart, onResume and onStop each call super and then throw null too. So every launch ends in a NullPointerException. The lookup itself is odd as well: the comment says the holder is found by interface type through the settings host, but the code goes through a string/serializer helper. I'll switch it to ServiceLocator.get(SettingsHost.class).getSettingsIntentHandler().getBuilder(...). That returns the holder typed, so the cast goes away. I still need to check that getSettingsIntentHandler and getBuilder exist with those signatures on the settings host.

For the handoff I'll build a new Intent from getIntent()'s action and data, copy its extras, and leave its categories behind. Copying the whole intent would carry CATEGORY_LAUNCHER into the router, and the router might then treat itself as a second launcher instance. A deep link arrives as VIEW with data, and that path has to keep working. I'll name the router target, com.att.mobilesecurity.compose.launcher.AppLauncherActivity, with setClassName instead of a class literal, since it only comes into the build along with the screens it routes to. getExtras() can return null, so I'll guard it. After startActivity I call finish() and overridePendingTransition(0, 0) so nothing flashes on screen. The lifecycle methods just log.

The manifest probably has to declare the router activity. A test should check that the started intent targets that component, keeps action, data and extras, has no LAUNCHER category, and that the activity finishes.